A sprite that moves 16 px or more in one step can pass through a wall or sink past a floor that a shorter step would stop at. Fast movement should collide exactly like slow movement, in both horizontal directions and downward, so that quick characters cannot tunnel out of the level.

TileCollider.resolveMove takes the slot's position and its shadow offset, then writes back the allowed dx and dy. Short steps already stop at the wall and the floor, but a step of 16 px or more apparently does not. My guess is that the check only looks at the tile where the moving edge lands, or the one next to the start, so a wall that lies partway along a long step is never tested. I want the collision to consider every tile column or row between where the leading edge starts and where it ends, nearest first, and clamp at the first solid one. I could instead split the move into several shorter steps, but that runs the resolver many times per frame and still depends on how finely the move is split. Scanning the crossed span handles any length in one pass.

Negative dx needs the scan to run toward smaller coordinates and clamp on the first edge. The vertical case should go through the same logic for the fourth edge. The test should place the sprite near the right wall, the left wall and above the floor, apply a 20 px step, and check that the leading edge plus the delta lands at 463, 17 and 303, the points where a short step already stops.